The live-shopping screen has two problems. First, its picture-in-picture handling never works: even after the app records that PiP is on, the screen still shows its full layout while in the small window. It also does not close when the PiP window is dismissed or when the user leaves the app. Second, the status bar gets the wrong icon contrast: light backgrounds get light icons and dark ones get dark icons. Both should behave as users expect, matching the other screens.

In this activity, notifyPipState, onStop and onUserLeaveHint decide whether PiP is on by reading the "pipstatus" preference and comparing it to "Y" with ==. In Java that compares references. A string read back from preferences is almost never the same object as the literal, so the test is false even when the stored value is "Y". As a result rootLayout is never hidden in PiP, onStop never takes the finish path, and onUserLeaveHint never calls closeActivity. The fix is a value comparison, "Y".equals-style. getStringPreference is called with a default of "N", so calling equals on the returned value is probably fine, though I should check that the helper cannot return null. It would be possible to change the stored value to a boolean preference instead, but other code writes the string, so I keep the format as it is.

The status-bar test is also inverted. The code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, when AppUtil.isLightColor reports the colour as not light. That makes the icons hard to read. Dropping the negation matches the flag's meaning. The same inverted test appears in the other activities, and ShoppingLive has the same == comparison, so those change together.

A test should store "pipstatus" as a freshly built "Y" string and check three things. The layout must become GONE, onStop must finish the activity, and onUserLeaveHint must close it. With "N", none of this should happen. For the status bar, a light colour such as white should set the light-status-bar flag, and a dark colour should not.